This fragment imports OrderHistoryDiffer and RecyclerViewUtils from the app.shared.common.core.support.dialogs package. Every other helper it uses lives in t.tc.mtm.slky.cegcp.dialogs. The two imports should point to that same package so the file resolves and compiles alongside its neighbours.

Right now the import block pulls AndroidUtils, BaseFragment, NetworkUtils2, OrderHistoryAdapter, OrderViewModel, ResourceProvider and ViewModelFactoryProvider from t.tc.mtm.slky.cegcp.dialogs. The two outliers, OrderHistoryDiffer and RecyclerViewUtils, come from app.shared.common.core.support.dialogs. The cause is probably that those two classes have moved into the local dialogs package, or belong there, as part of the wider change to other files. The stale path then breaks compilation or binds to a different copy. It is unclear why the app.shared path was there at all.

The fix is to repoint both imports at t.tc.mtm.slky.cegcp.dialogs. I will not add a dependency on the shared module, which would split the fragment's helpers across two packages. I still need to check that both classes really exist in the local package with the same public API the fragment calls. I also need to search other files for leftover imports of the old path. A build plus the existing order-history screen behaviour, where the list diffs and the recycler is set up, is what a test should confirm.